Several fields and inner classes in the keyboard service have names that say the wrong thing. This makes the code hard to follow and invites mistakes. The list view behind the language picker is called a candidate list. The string that holds the text before a suggestion is called currentLanguage. The search and close-IME click listeners each carry the other's name. Other copies of this class share the same misnomers. Each name should match what the thing actually does, and behaviour should stay the same.

In this file the `ListView` field is named `candidateListView`. In a sibling copy of the class, `setupLanguageList` binds that field to `R.id.keyboardlang` and gives it `Utils.mainAdapter`, so it is the language list, not a candidate list. `currentLanguage` is assigned the full text before the cursor when the chosen suggestion contains a space. Elsewhere it is used to work out how many characters `deleteSurroundingText` removes after a committed suggestion, so it really holds the text before the suggestion. The two listener classes are swapped. The one whose doc talks about FLAG_ACTIVITY_NEW_TASK and `Utils.isSearchOpen` is called `CloseImeClickListener`. The one documented as hiding the IME and finishing any SearchActivity is called `SearchClickListener`.

I'll rename in place to `languageListView`, `textBeforeSuggestion`, `SearchClickListener` and `CloseImeClickListener`, rather than adding wrappers or comments, because names are the cheapest fix. I'll do it in every copy of the class so they stay consistent, along with the related misnomers there (`lastTapTime` becomes `vibrationDuration`, `isSoundEnabled` becomes `shiftLocked`, `pressedDrawable` becomes `shiftOnIcon`). Swapping the two class names is the risky part. Every place that instantiates them and attaches them to views has to be checked, so that each button still gets the same behaviour. Otherwise search would close the IME or the reverse. Nothing changes at runtime. A test should confirm that tapping the search and close buttons keeps its effect, and that deleting after a multi-word suggestion removes the same number of characters.